When the activity detail response body is not a valid single commodity object, for example malformed JSON or an array, parsing throws and the screen never hears about the failure. The view should get the error signal instead, so the user sees a failure state rather than a crash or silent hang.

Right now onSuccess hands responseMsg straight to JSON.parseObject with CommodityBean3.class and passes whatever comes back to view.showActivityDetailResult. The comment already notes that a single object is expected, not an array. If the server sends an array, a truncated body or some other malformed text, fastjson throws a JSONException. Nothing catches it in this method, so it escapes the success callback and the view is never told.

I'll wrap only the parse in a try, catch JSONException, call view.error() and return before showActivityDetailResult is reached. Catching the specific exception rather than Exception keeps real bugs in the view from being hidden. I should check that view.error() exists on the view interface used here; the name suggests it does, but it needs a look. A null or empty body probably parses to null without throwing, so that case still reaches showActivityDetailResult unchanged. A test should feed an array and some malformed text and confirm that error() is called and showActivityDetailResult is not.